When a school search response arrives after the user has left the screen, the response handler in ServiceFragment keeps processing it after its host is gone. That can crash the app. A late answer should only close the loading dialog and then be ignored.

In ServiceFragment, two network callbacks each implement processResponse. Each one hides the loading dialog and then goes straight on to handle a resultCode of 200 or an error. If the fragment has been detached by then, context is probably null, and the rest of the handler would fail. The code likely builds UI or shows a toast from that context. The simplest fix that fits the existing code is a context null check in both callbacks, placed right after MyUtils.hideLoadingDialog. The dialog still gets dismissed, and nothing else runs on a dead fragment. Putting the check before the hide could leave the dialog up, so the order matters.

For the test in ServiceFragmentTest, I click btn_add on the first list row to start a school search. I then capture the latest dialog through ShadowDialog and destroy the activity controller. The test waits until that dialog is no longer showing, which pins down that the late response is handled without a crash and that the loading dialog is closed.